The UI tests each carry their own copies of the same small helpers: returning a finished screen's result to its parent, reading the latest popup, finding a view by class, and writing a test PNG. The copies have drifted. They go by different names, and they take arguments in different orders. Some assert at once that the child screen is finishing and never let the parent process the result, so they can fail or race depending on timing. The listing test should use one shared, consistent set of these helpers. Its offline step should also stop depending on how fast the house detail screen loads.

The listing test defines its own `relay(child, parent)`. It asserts right away that `child.isFinishing()` and then calls `receiveResult` on the parent's shadow. Nothing afterwards lets the main looper run, so whatever the parent does with that result runs only when something later idles the looper. The circle test does the same job with `answer`. The browse test does it with `back(from, child)`, which takes its arguments in the opposite order. Across the suite that is three names, two argument orders and slightly different waiting behaviour for one operation. Each call site also has to decide whether to put an explicit `await(x::isFinishing)` in front of the call.

The base test class is where these belong. I'm adding a `handBack(child, parent)` there that waits for the child to finish through `await` instead of asserting, delivers the result, and idles the main looper so the parent has handled it before the test goes on. In the listing test every `relay` becomes `handBack`, including the one in the static `enter` helper, which already receives the test instance as `t`. That helper can therefore call `t.handBack`, and I don't have to make the method static. I considered leaving `relay` as a thin wrapper around `handBack`, but a wrapper would keep the name split alive, so I'm removing it outright.

The listing test's `popup()` and `find(View, Class)` are word for word the same as helpers the circle test needs, and its `picture(String)` and `writePng(File)` do the same job as the circle test's picture helper. I'm putting shared versions of these helpers in the base class as protected statics and deleting the local copies. That also removes the listing test's imports of `Bitmap`, `Environment` and `FileOutputStream`. The cover-image step currently writes a PNG straight to the crop output path through `writePng`, and I'm changing it to call `picture(File)`. The shared class therefore needs a `picture` overload that takes a target file. I still need to confirm that this overload and `picture(String)` create the parent directories the way `writePng` did, since the `Pictures` folder may not exist under Robolectric. The base class writes the image with `BufferedImage` and `ImageIO` rather than an Android `Bitmap`. That should be fine because the picker and uCrop only need a readable PNG, but it needs a run to confirm.

The other callers move at the same time. The circle test switches from `answer` to `handBack` and drops its private `popup`, and `started` can wait on `AppTest::next`. The browse test drops its static `back` and `next(Class)`. Its `back(a, s)` becomes `handBack(s, a)`, and I have to swap the arguments carefully there because the old order was reversed. `follow` in the base class can use `next()` as well.

There is one behavioural fix apart from the helpers. After the test clicks the online row, `NewManagerHouseActivity` probably loads the house asynchronously. The test then taps the "more" button straight away and expects the popup to offer "立即下线". If the tap lands before the detail has loaded, the popup may act on an empty house or show the wrong option, so the step is flaky. Before clicking, I'm adding an await until `texts(down)` contains "900万", the price the test just saved. That proves the screen shows the edited house.

The existing tests are the check here. They should pass unchanged apart from the renamed calls. In particular, the listing flow still has to reach "保存成功" for the cover image, record `totalAmt` of 9000000 with two images for h0016, set `deployStateId` to 4 after "立即下线", and show 3 rows in the offline list afterwards. If `handBack`'s looper idle changes the timing somewhere, these assertions will be the ones to catch it.